The case list misbehaves in three ways. If a page load fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. After a successful share, the list is re-requested at whatever page is current instead of being properly refreshed. And stopping the fragment can make a pending load-more wipe the list. Each should behave like a normal refresh or load-more.

Right now `requestError` is empty. Whichever of `finishRefresh` or `finishLoadMore` was pending never gets called, so the indicator spins forever. `onLoadMore` probably bumps `pageNo` before requesting, so a failure leaves the counter one page ahead. I will branch on `isRefreshing`. On a refresh failure I only finish the refresh. On a load-more failure I decrement `pageNo` and finish the load-more, so a retry asks for the same page. Separately, `onStop` forces `isRefreshing = true`. If a load-more response arrives after the user leaves, it replaces the adapter data instead of appending, and earlier pages disappear. Each of `onRefresh` and `onLoadMore` already sets the flag for its own request, so I will drop the reset from `onStop` and correct the field comment.

For `getSharePostSuccess`, the current direct `reqCaseList(pageNo, pageSize)` call is unscoped and uses the current page. It also leaves `isRefreshing` at whatever value the last action set. I will call `caseRefreshLayout.autoRefresh()` instead, so the share goes through the refresh listener. That listener probably resets to the first page, applies the same scope as a manual refresh, and shows the indicator. I will keep both the `findFirstVisibleItemPosition() < 3` guard and the `mPresenter` null check.

Tests should pin down several things. A load-more error restores `pageNo` and finishes the load-more. A refresh error finishes the refresh. A load-more result arriving after `onStop` still appends. A share while near the top starts a refresh.